The event fields that carry UI events from the web page and dialogs to the conversation screen have generic, misleading names: the unlock dialog sends its function key as `title` and a `selected` flag. The names should say what each event means, so readers and tests stop misreading them.

Right now `StoryDetailState` reuses vague names for unrelated signals. `isRead` opens the story detail. `count` carries a chat font size. `selected` plus `title` request an unlock of a function key. `description` holds raw share JSON, and `favorite` and `enabled` have no clear meaning. In `FuncUnLockDialog` this means emitting `title = funKey, selected = true`, which reads like list selection rather than an unlock. The logic is fine; the names are the problem.

I'm renaming the fields to match their use: `funcKey`/`unlockFunc`, `showStoryDetail`, `fontSize`, `shareJson`, `storyChanged` and `plotTipsEnabled`. I'm not adding separate event types, because that would change how `ConversationAct` collects `uiEvents`. Every emitter and consumer has to move together: `JsBridgeApi`, the collector in `ConversationAct`, and the `popup` property, which becomes `jsBridge` and is also used by tests. Other emitters probably still need checking. In `newInstance` I'm also renaming the local `args` to `dialog`, since it holds a dialog. A test should confirm that confirming the unlock still posts `postUnLockFunc` with the right `funcKey`.